ConsumerAdapter implements an unclearly named interface, f_2 from eb, with a single method c, rather than the RxJava Consumer interface. The rest of the code is moving to the standard RxJava types. This adapter should plug directly into subscribe calls that expect an RxJava Consumer.

Today ConsumerAdapter wraps a Kotlin Function1 and implements eb.f_2. Its c(Object) calls function.invoke(obj) and throws the result away. Other classes are being switched to io.reactivex types: ChannelListViewModel now holds Observable and CompositeDisposable, and EpgFavoriteAction now builds Consumer lambdas. A subscribe call there takes io.reactivex.functions.Consumer, so it would not accept an adapter typed as f_2. I am changing the implemented interface to Consumer and renaming c to accept. The body stays the same.

The cheaper option would be a bridge that converts between the two interfaces. That only keeps the unclear type around longer. Other callers that call c on this adapter, or pass it where f_2 is expected, still need a look. The class comment still names f_2 and c, so it should be updated too. A test should check that accept passes the argument to the Function1 exactly once and ignores whatever it returns.